The dialer's touch handler passes a bare 0 to setInputType, and a comment has to explain that 0 means "no input type". Other classes use magic numbers for framework values in the same way. The code should say what it means without needing such comments.

In DialerTouchListener.onTouch I save the current input type of dialer.numberInput. I then set it to the literal 0, forward the MotionEvent to numberInput.onTouchEvent, and restore the saved type. The 0 is InputType.TYPE_NULL, and only the comment says so. I can replace the literal with the framework constant and import android.text.InputType. The comment then no longer needs to decode the number. It keeps its real point: the saved type has to be restored, or keyboard input stays off. Behaviour does not change, because the value is identical.

The same cleanup belongs across the project so the style is consistent. That covers getSharedPreferences mode 0 (Context.MODE_PRIVATE), requestWindowFeature(1) (Window.FEATURE_NO_TITLE), the Toast duration 0 (Toast.LENGTH_SHORT), and the setVisibility values 0, 4 and 8 in the ad-binding code. Comments that cite those numbers should lose them. Other files probably need the same pass.

A test can confirm that the input type is still restored after the touch. The constants carry the same values as the literals they replace.